Login and account traffic still goes out over plain HTTP: fetching the RSA public key, the login call, service-ticket grants, the click-limit check, the main API base address, and the forgot-password and register web pages. All of these carry credentials or account data, so they should use HTTPS. If the login data cannot be encrypted, the user should see a failure instead of the login going ahead.

Several endpoints in MovieService are absolute URLs in their @GET/@POST annotations. Retrofit uses those as given and ignores the base URL. So switching BASE_URL in HttpMethods to https only covers relative paths such as getMapInfo. fetchRsaPublicKey, grantServiceTicket and login go to the SSO host on port 7004, a different host from the base URL, so they cannot become relative paths. checkClickMaxEight does use the base host and port, and I could make it relative, but changing only the scheme keeps each call pointing exactly where it does today. Still to check: that those servers really answer TLS on ports 7004 and 5002, and that the client trusts their certificates, which probably matters most for the bare IP host.

The web pages opened from LoginActivity need the same scheme change. In the RSA encrypt catch block, the code currently only prints the stack trace and carries on. I'll show a toast and return so login stops there. LoginTest should assert that the forgot-password and register URLs start with "https://".